ConsentUtils is hard to read and fragile. The age prompt refers to its layout and title string by raw numeric IDs instead of named resources, so nobody can tell which layout or text it uses. Those numbers also break quietly if resource IDs shift between builds. setCollectionEnabled copies its argument into a pointless local before using it. The code should say plainly what it inflates and shows, and the dialog should look and behave exactly as it does now.

Right now the age prompt calls View.inflate with 2131558429 and context.getString with 2131951896. From the surrounding use these are probably the age input layout and the age dialog title. Hard-coded resource integers are opaque, and they go stale whenever the generated IDs change, so I'll point them at R.layout.age_input and R.string.age_title. That means importing com.peltavik.pmmpplugins.R. I still need to confirm that those two resource names exist and that they match what the numbers resolve to today. Otherwise the prompt would show different content. The inflated root is cast to AppCompatEditText, so age_input must still have an edit text as its root. I'll also rename the local `age` to `ageInput`, so it reads as the view and not a number. It gets passed to setView and to AgeConfirmListener.

In setCollectionEnabled, `val value = enabled` adds nothing. Passing `enabled` straight to setAnalyticsCollectionEnabled matches how the Crashlytics and FirebaseApp calls already use it. Behaviour must stay the same: the dialog is still non-cancelable, the Ok and Cancel buttons are unchanged, and it is still shown only while "age" is missing from preferences. A test should check that the dialog's title and view come from those named resources, and that a confirmed age still gets stored.